The time picker composables and the paging/list code each refer to the lazy list state under a different class, each called `Card` but imported from a different package. Because of this, the state object created in one place cannot be handed cleanly to `HourSlider`, `TimePickerDialog` or `TimePickerScreen`, or to the lambda holders that wrap them. That breaks compilation or risks a cast failure at runtime. All of these signatures should agree on one shared list-state type, so the same object can pass from the page content into the time picker without conversion or casting trouble.

Right now `TimePickerComponents` imports `Card` from `app.lazy`. `HourSlider`, `TimePickerScreen` and `TimePickerDialog` all take a parameter of that type, named `card` or `lazyListState`. The surrounding code uses its own `Card` classes for the same role. `ComboBodyContent` and `ComboPageContent` import it from `lazylayout`, `ConfirmDialogLambda` from `widget`, `PagingContentKt` from `app.compose.list`, and `ListStateCopier` from `app.layout`. These are the same conceptual object, the list/scroll state that flows from the page holder into the picker. But they are spelled as unrelated types, so the compiler cannot accept one where another is expected.

The cause is simply that the type reference was never unified. The value that `ComboPageContent` stores in `colors` ends up as the `card` argument of `TimePickerDialog`. `ConfirmDialogLambda` reads it back out of its `title` slot with an explicit cast, and `ListStateCopier` pulls `lazyListState` off `homeGameRankUI`. Each hop needs the same declared type, or the chain fails to type-check. The cast in `ConfirmDialogLambda` could also throw a ClassCastException.

I am pointing every one of these references at the single existing list-state type, `p0.C_2`. I am not adding adapters or widening the parameters to `Object`. Widening would only hide the mismatch and push it into the runtime casts that `ConfirmDialogLambda` already does. Converting between several `Card` classes would add code for what is really one object. In this file the only edits are the import and the three parameter types. The composer bodies stay the same, including the `composerImpl.g(card)` and `composerImpl.g(lazyListState)` checks that feed the changed-bit masks at the 8388608/4194304 positions, since those only depend on identity and equality.

The other files need the same treatment: the field and constructor types in `ComboBodyContent` and `ComboPageContent`, the local in `ComboPageContent.invoke`, the constructor and cast in `ConfirmDialogLambda`, and `PullRefreshRowBox` and `listWithItemsState` in `PagingContentKt`. There, a null `card` falls back to `CardDefaults.defaultCard(restartGroup)`. That default still needs a look to confirm it returns the shared type, or the ternary will not compile. `CardDefaults` stays imported from `app.compose.list` while `Card` no longer is, so I should check that nothing else in that package depended on the old class. Any remaining importers of the old `Card` classes in files I have not touched yet also need a look.

For verification, the main thing is that the project compiles with one type threaded through. Beyond that, a test should build a `ComboPageContent` or `ConfirmDialogLambda` with a real list-state instance and invoke it, pinning down that the same object reaches `TimePickerDialog` and `HourSlider` without a ClassCastException. A `PullRefreshRowBox` call with a null `card` should also still render using the default.